The ordering test for the payment screen moves on too early. It clicks the first payment tab before the QR code image has been shown, so it does not prove the QR code appears. It is also timing-sensitive. The test should wait for the QR code to become visible, check that it is visible, and only then switch tabs.

Today the test marks order 201905300001's paymentStatus as 2 and starts OrderPayforActivity. It asserts that paymentType is 4, then clicks the first child of segmenttabLayout and expects paymentType 5. Nothing checks imv_zxxing. The QR image probably appears only after some asynchronous work finishes, likely a request or image generation, so it may not be visible right after start. A single idle() is probably not enough because the work may finish off the main looper.

I'll poll instead. The loop runs at most 300 times, and each pass sleeps 10 ms and then calls idle() so posted results get processed. It stops as soon as imv_zxxing is VISIBLE. After the loop I assert visibility, so a timeout fails with a clear message rather than passing silently. Using a bounded loop keeps a broken QR path from hanging the test. The tab click and the paymentType 5 check stay the same.